On the high-score and results screens, the "WINS" label runs straight into the number after it, so players see something like "WINS3". It should read with a space, matching how the "TIME " label is already spaced.

The string table in FightingGamePaks fills slot t[115] with "TIME " and slot t[116] with "WINS". The time label carries a trailing space and the wins label does not. The display code probably joins the label and its value directly, so the time reads cleanly while the wins count sits flush against the word. The simplest fix is to give the t[116] entry the same trailing space the time label has. I'm not changing the rendering code to insert a separator, because that would also add an extra space after "TIME " and change every other label built the same way.

I still need to check where t[116] is used. If it also appears alone, as a column header, the added space could shift centring or right alignment by one character. A check should confirm that the wins line renders as "WINS " followed by the count, and that the header layout stays the same.